When an image at the given path can't be loaded, the portrait screen stays stuck on its progress spinner and never reports anything. It should hide the spinner and exit with a clear error. Saved PNG files should also have their output stream properly closed.

Right now the Glide request in PortraitActivity targets a CustomTarget<Bitmap> that only overrides onLoadCleared and onResourceReady. If the load fails (bad path, unreadable file), nothing handles it. The ic_progress view stays visible and the activity just sits there. I'll override onLoadFailed to hide ic_progress and call the existing exitWithError with an exception message that includes the path, so the caller learns why. I'm reusing exitWithError rather than inventing a new failure path so the result reaches the caller the same way other errors probably do.

Separately, saveImageFile opens a FileOutputStream and never closes it, which can leak the descriptor or leave the file not fully flushed. Wrapping it in use closes it in every case, and the FileNotFoundException catch still applies. A test should load a nonexistent path and check that the spinner is gone and the error exit fires. Another should check that a saved PNG decodes back correctly.